The Java wrappers that build the native tax bracket list no longer match the current native bindings. The helper and handle types they use to append each bracket item to the list are gone, so the setters that build the list fail to compile. TaxCalcParams and InsuranceCalc should build the same native list against the current bindings. Items must stay in list order, and an empty list must still give an empty set.

TaxCalcParams builds its native bracket list in two places. One is a loop over it_set and the other is setItemList. Both do the same thing. They start from a zero pointer and call CalcModule.appendItSet once per item, passing the list size, the index, the previous result wrapped in an ItSetListHandle, and the item's native ItSet wrapped in an ItSetHandle. They then take the raw pointer back with ItSetListHandle.getCPtr, so each call feeds the next. The bindings now expose this step as YearEndBonusCalculator.gnrInput. It takes TaxSectionSetResult for the running list and TaxSectionSetSource for the item, and TaxSectionSetResult.getNativeHandle unwraps the pointer.

I am doing a direct swap and leaving the chaining alone. The arguments stay the same: size first, index second, previous handle, item handle. The ownership flags stay as they are, and the pointer still starts at 0. I do not see a reason to rework how the list is built. Keeping the shape also keeps the comment about the call sequence accurate. The CalcModule, ItSetListHandle and ItSetHandle imports go away. InsuranceCalc builds its set the same way through TaxSectionSetHelper.setItem with TaxSectionSetPtr and ItSetPtr, so it needs the same swap. There, calcType is the first argument in one loop and size in the other. I keep those as they are. Any other caller of the old helpers still needs a look.

Edge cases: with an empty list the loop never runs, so the set wraps a zero pointer, as before. A test should set a list of two items and check that the native set holds them in order. It should also set an empty list and check that this still works and gives an empty set.